On the pre-payment screen, after a card payment status check fails, the user sees "Your payment was not successful" but the screen still acts as if a payment is in progress. They cannot retry until they leave. A failed check should free the screen for another attempt.

The status polling in PrePaymentActivity has two failure exits. One is when checkIndex reaches 3 after repeated pending checks. The other is when the check returns a null result. Both dismiss progressDialog and show the information dialog, but neither resets isPaymentProcessing. That flag probably guards against starting a second payment, so it stays true and blocks any retry. The fix is to clear isPaymentProcessing on both exits, right where the dialog is dismissed. I won't add some general cleanup hook, because the success path likely still needs the flag set while it goes on.

Tests should assert that isPaymentProcessing is false after the pending-limit case and after a failed or errored transaction. They should also check that a failed transaction stops polling at checkIndex 1, and that a missing payment token still ends with the failure dialog.